The navigation code and its tests use opaque names such as a controller type with a field `g`, entries read through a field `b`, and calls like `h`, `j` and `b`. This makes back-stack behaviour hard to read and check. Navigation types and members should carry descriptive names, and the game tests should keep asserting the same back-stack behaviour.

The game tests reach into the activity's `navController` and read its back stack through the field `g`. The `top` helper casts the last element to `d0.k_2` to get its `fragment`. The home and back tests assert `g.size()` equals 1. Elsewhere, `WheelActivity` stores the controller as `v_2`, and `ButtonClickListener` builds `J_2` options and calls `h`, `j` and `b`. The controller and its related types are getting descriptive names: `NavController`, `NavBackStackEntry`, `NavDestination`, `NavOptions`, with members `backQueue`, `destination`, `id`, `navigate`, `popBackStackInternal` and `dispatchOnDestinationChanged`. Once the old names go away, these tests stop compiling.

I don't want to change what the tests check, only how they reach the state. So `top` casts to `NavBackStackEntry` and reads `backQueue.j()`. The two size assertions read `backQueue.size()` and still expect exactly one entry, with the menu fragment on top. The back-stack container type `y4.h_2` and its `j()` accessor keep their current names, so I leave those alone. The other source files need the same renames, and any other caller of the old names probably does too and still needs a look.